The shared row-controller helpers that write formatted text into table cells now go by different names, but the quote row holder still calls them by their old names. As a result the quote table code is out of step with the base class and probably no longer builds. The first and second price buttons and the up/down cells on the hint view, right button and value label should keep showing exactly what they show today, with the same formatting and up/down styling. The quote row holder should simply go through the helpers under their current names, the same way the other row controllers do.

Right now the quote row holder has two ways to push text into a cell. For the 0xF6 and 0xFA keys it calls setCellText with a view and a string, writing formatted priceFirst or priceSecond into modeButtonA or modeButtonB. For the 0x155 and 0x156 keys it calls postCellText with five arguments: the view, the formatted text, CellStyle.StyleUpDown, the raw upDownFirst or upDownSecond value, and false. This happens in three separate blocks, targeting hintView, rightButton and valueLabel, and each one is guarded by hasField(key). Every formatter call passes Integer.MIN_VALUE as its last argument.

What needs fixing is naming, not behaviour. The two-argument helper is now postMessage and the five-argument styled helper is now postMessageFull. FuturesQuoteRow, QuoteDetailView and QuoteRow all switch their setCellText calls to postMessage in the same effort. So this class has to follow, or it will be calling names the base class probably no longer offers. I still want to open TableRowController to confirm that the old names are really gone rather than kept as aliases. I also want to confirm that postMessage and postMessageFull take exactly the parameters the old ones did, in the same order.

The least risky approach is a one-for-one substitution at each call site. The view, text, style, value and boolean arguments stay as they are, and so do the formatter calls, the Integer.MIN_VALUE arguments and the hasField guards. I could have added private wrappers in this class named setCellText and postCellText that forward to the new helpers. That would shrink the edit but bring back the names the rest of the code is dropping, so I am not doing it. I am also not merging the three near-identical 0x155/0x156 blocks into one path. That is a separate cleanup and would widen what a reviewer has to check.

One point deserves a careful look. The old two-argument helper was called "set", while its new name starts with "post", the same as the styled one. If postMessage defers the update onto the UI thread where setCellText wrote straight into the view, then the price buttons could now repaint one frame later, or in a different order relative to the up/down cells. I need to read the base class implementation before I call this a pure rename. For the styled cells I also need to confirm that the final false still means the same thing to postMessageFull. The hasField checks stay in place, so when a field is absent the view is still left alone.

Beyond this file, the wider change also renames an adapter method from setViewSize to setPageSize in UCTLogTableView and adds a row-count setter there. Any other subclasses or adapters that use the old helper or adapter names will need the same treatment. I should search the whole project for setCellText, postCellText and setViewSize so that none are missed.

For tests, I would bind a quote to a holder and fire each key. For 0xF6 and 0xFA, the test should check that modeButtonA and modeButtonB end up holding the TablePrice-formatted priceFirst and priceSecond. For 0x155 and 0x156, it should check that hintView, rightButton and valueLabel show the FormatAFEFF text with the up/down styling matching the sign of the value. A further case should confirm that when hasField is false the view's text does not change. If postMessage turns out to be deferred, these tests need to drain the pending UI work before asserting.